The news child fragment no longer builds against the shared helpers now used across the app. The null check on a response body is now called as a function, and the base classes handle the loading service differently. It needs to build again and show the news list, the empty view and the refresh state exactly as before.

In onGetNewsData, everything runs inside a scoped block on loadingService. If the service is null, the whole response is dropped, including srl?.finishRefresh(result.isSuccess). On success, showSuccess comes first, and then result.data.isNull switches to EmptyCallback when the body is missing. The null-check helper is now written as a function call on the value, like adapter.isNull() and result.data.isNull() elsewhere, so the property-style read here no longer fits. I change it to a call and keep the same condition. I also switch the scope from run to apply, matching ChooseLivingSuggestionGoodsActivity. The block's result is never used, and apply says plainly that the block is for side effects on the service.

BaseFragment now has both the loadingService property and a getLoadingService() function. I still read the property, both as the scope receiver and in the inner loadingService?.showCallback. It is worth checking that nothing here becomes ambiguous. A test should cover three cases. A successful result with null data shows the empty view after the success state. A failed result finishes the refresh as failed. With no loading service, nothing happens.